Presenters across the app take a dependency typed as `PresenterFacade`. The name says nothing about what the object actually supplies. The constructor parameter type should be `TrackerProvider` everywhere, so the dependency states its purpose. `PrepaidCardManagePresenter` must follow this so it keeps compiling and injecting alongside the other presenters.

`PrepaidCardManagePresenter` currently imports `com.fenretia.wallet.base.ui.PresenterFacade`. Its first constructor parameter has that type and is named `presenterFacade`. It probably passes the parameter on to `BasePresenter`. The project is moving every presenter to `com.fenretia.wallet.base.ui.TrackerProvider`: loyalty, crypto, p2p, search, money transfer, and the Java `TransactionSuccessfulPresenter`. Since `BasePresenter` and its subclasses now expect that type, this class has to switch too or it stops compiling. I only change the import and the parameter type. The parameter name `presenterFacade` stays, as it does in the other presenters, which keeps the edit small and leaves the body untouched.

The other injected dependencies stay as they are: `PrepaidCardRepository`, `Resources` and `PrepaidCardGooglePayGate`. Dagger should still resolve the new type, but I need to confirm that a binding for `TrackerProvider` exists and that no module still provides only `PresenterFacade`. Unit tests that mock `PresenterFacade` for this presenter also need a look. A test should build the presenter with a `TrackerProvider` mock and confirm that its behaviour is unchanged.